The file details screen and several shared UI widgets (the dialog buttons and title, the snapshot view, the status item view) still load their Roboto fonts through the app's own TypefaceProvider in the syncdrive ui util package. The shared mobile components library offers a common font-loading utility. These views should use that library loader instead, so fonts come from a single place and the app-local helper can be retired. What users see should not change.

Today DetailsActivity keeps a TypefaceProvider field named fontLoader. When a file_details_row is inflated or reused in its list adapter, it calls getTypeface("RobotoRegular.ttf") for both text1 and text2 before setting the header and detail text. The Kotlin widgets work the same way: DialogButtons applies one RobotoBold typeface to all three buttons, DialogTitle and SnapshotView apply Roboto-Medium to their title views, and StatusItemView has an injected TypefaceProvider. I want all of these on the library's TypefaceLoader from the minonia common ux util package. Its equivalent method is loadTypeface, so this is a swap of type and method name only. Font file names and call sites stay the same.

I am keeping the field and parameter names (fontLoader, typefaceProvider) to keep the change small, even though the names now read a little oddly. The widgets get the loader through @Inject and through secondary constructors, so the DI graph has to bind TypefaceLoader. That binding probably lives in a module I still need to check, along with any tests or fakes that build these views with a TypefaceProvider. I also still need to find where DetailsActivity assigns fontLoader, because that assignment must produce a TypefaceLoader. The remaining users of TypefaceProvider in files I have not touched need checking too. A test should confirm that each view asks the loader for its expected font file and applies the result to the right TextView or button.